The conversation screen draws nothing today: its composable is only a placeholder. Users should be able to open the conversation route and get a top bar with back, the language bar, a microphone button for each of the two speakers, and the running list of translated messages. Each message in that list should be able to read its text aloud. The screen content already exists and is used by the other translator screens, so the conversation screen should reuse it rather than grow a second copy.

TranslatorScreenContent already lays out the language bar, the speaker buttons and the message list over a ConversationViewModel. It stores a historyActions field typed as HistoryActions and passes it, along with historyItems and historyState, into the ScreenCallback that renders each list row. That type comes from the history side. The conversation screen I am about to write builds its own text-to-speech controller through rememberTts and gets back a TtsControllerState. It cannot hand that to this constructor as things stand.

I don't want to wrap the TTS controller in a HistoryActions adapter or add a second content class. The simplest move is to retype the field, the constructor parameter and the local variable in the list-building block as TtsControllerState. I keep the name historyActions so that the rest of the composable and the ScreenCallback call site stay as they are. ScreenCallback itself, and whatever reads the value inside it, probably still expects HistoryActions, so I need to check it and change it to accept TtsControllerState. I also need to check every other caller that constructs TranslatorScreenContent, since a caller still passing a HistoryActions will stop compiling.

For behaviour, the list still takes its rows from historyItems$delegate and its state from historyState, and its modifier and padding are unchanged. The one difference is which object answers the per-row speak action. A test should open the conversation route, add a recognised phrase so a row appears, tap that row's speak control, and check that the call reaches the TtsControllerState passed in. It should also check that the item count still matches the size of the messages list.